The card-size calculation in VodAdapter names its column count `columenCount`, which is a misspelling. The same typo exists in VodBigAdapter, and EpisodeListFragment calls the same value `itemCount`. The goal is for these places to use one clear, correctly spelled name, so the grid-sizing code is easier to read and search. Behaviour must stay exactly the same.

In VodAdapter the card size comes from the column count in R.integer.vod_column_count. The code takes the screen width, scaled to 0.7 on tablets, and subtracts the small-padding gaps between columns and the common padding on both outer edges. It divides what is left by the column count. The height is width / 3 * 4, and the integer division happens before the multiply. The only problem is the local name `columenCount`. It is a typo, and it makes the value hard to grep for next to the other column-count code. VodBigAdapter has the same typo, and EpisodeListFragment uses `itemCount` for what is really a column count. I'm renaming all of them to `columnCount` so the concept has one name.

This is a local rename only. Every use has to change together, and no arithmetic or resource lookup changes, so the width and height results stay the same. While I'm in EpisodeListFragment, I'll also change the `var card` that is never reassigned to `val`. No new test is needed. The existing size expectations, such as the 256 × 340 worked example in the comment, should still hold after the rename.